When a driver opens the agent SDK from the branding and referral screen, the SDK is launched, but nothing checks that it gets what it needs from the driver app. That means the app's push token, and a file provider the SDK can use to share camera photos. Nothing covers what happens after an agent signs in either. Tapping the driver's own car card should then open task creation pre-filled with the driver's phone number. This needs test coverage so the integration cannot quietly break.

The test for the branding and referral screen stops short today. It taps the "earn more" card and checks that the SDK's LauncherActivity is started with request code 5012. It then feeds back RESULT_CANCELED and checks that the branding task list reloads. It never looks at the configuration the driver app hands to the SDK. So a missing device token would go unnoticed until someone ran the app, and so would an authority the FileProvider does not know.

I want to read the configuration the same way the SDK reads it, through Dependencies.getSDKAgentData(app), so the test checks real wiring and not a value I copy into it. On the returned ObvalinConfigAttributes I check that the device token equals the one the fixture gives, "fcm-token-9". For the provider, the strongest check is to resolve a real path. I call FileProvider.getUriForFile with the provider authority and a file under the app's external pictures directory. This should throw if the authority or the paths configuration does not cover that location. That beats comparing the authority string, which could match and still fail at runtime.

Next I cover the signed-in path. I mark the agent as logged in through AppManager and give it an empty FleetInfo, probably the least state the card handler needs. Then tapping the own-car card at position 0 should start an activity for result carrying "customer_phone" set to the driver's number, 2465550101. I do this before the cancel result is delivered, so the existing branding reload check stays as it is. The shared AppManager singleton may need resetting between tests, which I still need to check.